The dialog base class has three problems. The state-marking hook looks for the activity's "mFragments" field on the dialog fragment itself and not on its host activity. It therefore never finds the FragmentActivity/Activity superclass, and the state is never marked. A subclass's isCancelable() setting does not actually decide whether back presses and outside taps dismiss the dialog. Full-width dialogs with a nonzero width ratio crash in onStart because the display metrics were never set. All three should behave correctly.

Right now hookMarkState starts from this.javaClass, which is the fragment's class. It then walks superclasses looking for one whose simpleName matches activityNames[0] or [1]. A DialogFragment subclass never has Activity or FragmentActivity in its chain, so the loop probably runs until superclass!! throws on a null. The exception is likely swallowed by a surrounding handler. Even if the loop did end, fragments[this] would read the field off the fragment. The owner of mFragments is the host activity. So I start the walk from requireActivity().javaClass and read the field from requireActivity(). The cached hostFragments and noteStateMethod path keeps working as before once the first lookup succeeds. requireActivity() throws if the fragment is detached. That is acceptable here, because the hook is only meaningful while attached.

In onCreateView, displayMetrics is assigned only inside the branch for non-full-width dialogs with a non-null dialog. onStart reads displayMetrics whenever widthRatio is nonzero, so a full-width dialog with a ratio hits an uninitialized value. The simplest fix is to assign it unconditionally, right after that branch. Guarding in onStart is the alternative, but it would only hide a missing value that is cheap to set. I keep activity!! as the existing code uses it.

For cancelability, the dialog exists by onCreateView, so calling setCancelable(isCancelable()) there applies the subclass's choice to the dialog itself. I still need to check that isCancelable() is overridable in this class hierarchy. If it is the framework getter, the call is a harmless no-op.

Tests should pin down three things. A full-width dialog with a nonzero widthRatio starts without crashing. hookMarkState invokes noteStateNotSaved on the activity's fragment controller. A dialog reporting not-cancelable ignores back presses.